When a contact row has no email address, the parser still marks the resulting Email as having an address and stores a null in it. Contacts without an email should produce an Email with no address set, so downstream code can tell "no address" from a real one.

In ContactCursorParser, the email string is read from the Email.ADDRESS column and passed through Checks.emptyToNull, so both a missing and an empty address become null. Further down, the parser always sets bit 1 in email3.flags and assigns email to email3.address. For a null email, that marks the address field as present while its value is null. Anything that checks whether an address is present would then see one, and it may also trip over the null value.

The fix is to guard that block with a null check, so the flag and the field are only set when an address exists. I'll keep emptyToNull, because it already folds empty strings into the null case, and I'll reword the nearby comment to say an empty address counts as none. The Email is still attached to the contact method either way, which I leave alone. A test should parse a row with a null or empty address and assert that the address is reported absent. Another row with a real address should still carry that address.